The local variable names in several activities and listeners carry no meaning. Examples are intent, intent1 through intent5, lp2, currentUser1, flag, temp, arry, arry1 through arry3 and rets. A reader can't tell from the name which screen an intent opens or which JSON section an array holds. We want these locals renamed for what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the onClick switch of MoreActivity, every case builds an Intent and passes it to startActivity. The variables are numbered intent, intent5, intent4, intent2, intent3 and intent1, in no order that matches the targets. I'll name each one after where it goes: courseIntent for CoursesActivity, dietIntent, contactIntent, trendsIntent and schoolInfoIntent. The book case gets bookIntent, because it chooses between ChildListActivity and BookInfoActivity depending on whether currentUser.getType() equals 2. That lets one name cover both targets.

The clearBookBadge call, the comments and the case order all stay exactly as they are. Java scopes locals across the whole switch block, not per case, which is probably why the numbered names were needed. Every new name is distinct, so no case clashes with another.

The same cleanup goes into the related files. In MainActivity, lp2 becomes titleParams. The restoreCurrentChild parameter becomes user, and its flag becomes found; the no-break loop and the exception path keep their current behaviour. In LoginSuccessListener, temp becomes map. In MainDataListener, the arrays become list, albumArray, baikeArray and musicArray, and rets becomes albums.

I'm renaming locals and parameters only. No public signature changes name or type, so restoreCurrentChild's callers compile unchanged. No new test is needed. The checks are that the build compiles and that each menu item still opens the same activity as before.